In the paster mall package pager, grids show stickers that belong to the wrong package. After switching packages or refreshing the pages, a grid keeps the package identity it was first built with, so its items act as if they belong to the old package. Changing the context can also fail or skip grids, because the stored grids are walked by the wrong index. Pages should always reflect the current package and data after a refresh, and every cached grid should pick up a new context.

When the binding method for a grid runs, it builds a new PasterMallPackageGridAdapter with packageKey only if the grid has no adapter yet. Every later bind calls resetDatas with the new item list but keeps the adapter that was built for the earlier key. A recycled grid therefore carries a stale package key. My fix is to remember, on the grid itself through its tag, which key the current adapter was built for. I rebuild the adapter when there is none or when the tag doesn't match packageKey, and set the tag afterwards. TextUtils.equals covers a null tag or a null key. I considered giving the grid adapter a setter for the key, but that would mean changing the other class. Rebuilding only when the key differs is simple and still reuses the adapter for same-key rebinds.

The context reset loops from 0 to gridViews.size() but calls gridViews.get(i). gridViews is a SparseArray, so get takes a key, not an index. With sparse keys it returns null or skips entries. valueAt(i) is the right call. The pager also never redraws existing pages when pageItems change, because the default getItemPosition keeps them. Returning POSITION_NONE makes notifyDataSetChanged re-instantiate the pages. That costs some rebuild work, but the page count is small.

Tests should check three things. A grid bound with key A and then key B ends up with an adapter built for B. A same-key rebind keeps the same adapter instance and only swaps the data. The context reset reaches every grid even when the SparseArray keys aren't contiguous.